The voice editor tests only check that an AI-changed voice file exists and that a saved record is longer than a WAV header. A changer that returned silence, the wrong pitch or a truncated clip would still pass. The same goes for a save that ignored the noise-reduction slider. The test should confirm three things. The "Alice" changer should really shift the pitch up while keeping the clip's length. The video editor should save a file as long as its input. Moving the noise slider to full before saving should audibly change the result. Without these checks, audio regressions in the changer pipeline go unnoticed.

Today the source-1 test in VoiceEdit2ActivityTest waits until voiceSelectionFlow reports vc-timbre-0064 playing at index 0. It then asserts only that AI/vc-timbre-0064.wav is a file, and after saving, only that the record's file is longer than 44 bytes. Both checks say nothing about the audio itself. The test fixture is probably a 2 s 440 Hz tone. VideoEditActivityTest already has a crossingsPerSecond helper built on the host's ffmpeg, which I can reuse to check the changed file.

Alice raises the pitch by 1.3, so 440 Hz becomes 572 Hz, and a sine crosses zero twice a cycle. I'll assert 1144 crossings per second with a tolerance of 40, the same figure the video test uses. Length needs a host tool, so I'll add a `seconds` helper to VideoEditActivityTest's companion that runs ffprobe with format=duration in csv=p=0 form and parses the output. The changed WAV should stay at 2.0 s, within 0.05. The video test should also assert that the saved mp4 is as long as the clip, since a pitch shift that resamples without time-stretching would shorten it. Putting both helpers in the existing companion lets the two test classes share them rather than each spawning processes its own way.

For the save path I want evidence that the editor's effect settings reach the output. I'll set the slider_dnoise SeekBar to 100 before tapping leftPanel. At full strength the noise gate should fade a steady tone that sits under its threshold. That depends on how the gate is implemented, which still needs a look, but it's the behaviour I expect. To measure it I'll add a private `level` helper. It decodes any file through ffmpeg to s16le, wraps the bytes as a little-endian ShortBuffer and returns the mean absolute sample value. The assertion is that the saved record's level is under half of the changed WAV's level. That ratio tolerates encoder differences without being vacuous.

Edge cases: `level` divides by pcm.limit(), so an empty decode would throw. That is acceptable, because it would fail loudly. ffprobe must be on the host PATH, as ffmpeg already is. The record is still picked with records.last on the changerId, and the check that its changerName is "Alice" stays.